The code that parses incoming position frames in SocketThread uses meaningless local names. The entry count is called `position`, and the three fields read for each entry are `a`, `b` and `c`. Readers can't tell which value is the id, the latitude or the longitude. The parsing should read clearly, and its behaviour should stay exactly the same.

At present the handler wraps `_rcvFrame._payload` in a ByteBuffer and reads a leading int into `position`, which is really the number of entries. It then loops while `i < position` and at least 12 bytes remain, reading an int and two floats into `a`, `b` and `c`. When both floats are non-zero it builds a `Positionsitem` and passes it to `CarPoolDataManager`, and it logs all three values either way. The existing comment already says each entry is an int id followed by two floats. The skip-on-zero check and the `Positionsitem(a, b, c)` call suggest the floats are coordinates, probably latitude first and then longitude. That order still needs confirming against the `Positionsitem` constructor.

This is a pure rename to `count`, `id`, `latitude` and `longitude`. The read order, the 12-byte remaining guard, the zero-coordinate condition, the argument order and the log format all stay as they are. The names are local to the block, so nothing else has to change. No new test is needed beyond checking that the existing frame handling behaves the same.